The height wheel code in the body-information dialog casts the stored personal height to int, although the value already appears to be an integer. The redundant cast draws IDE/lint warnings and clutters the code. Remove it without changing which item the metric height wheel selects.

In the metric branch (when isKmType() is true), the dialog positions the wheel at the stored height minus MIN_HEIGHT. It does this in two places: the MAX_HEIGHT/MAX_HEIGHT2 setup and the HEIGHT_STATUS case that sets newValue. Both places write (int) SPDao.getInstance().getPersonageHeight(). The cast applies to the method's result, so if getPersonageHeight() already returns an int, the cast does nothing. I should confirm that return type first. If it returned a float, dropping the cast would either fail to compile or change how the offset is truncated. The same kind of cleanup is happening in other classes, such as presenters casting mView and MenstrualUtil casting an int division.

I am only dropping the cast. I am not changing the arithmetic or the bounds, so the imperial feet/inches branch and initWheel(MIN_HEIGHT, MAX_HEIGHT, 1) keep their current behaviour. A test should pin down that, in metric mode, the selected wheel index and newValue still equal getPersonageHeight() - MIN_HEIGHT, including at the lowest and highest stored heights.